The backend has moved to a new request scheme. Each call now carries a timestamp and a request-check value ahead of its business parameters. The minimum-withdrawal request still sends an id and a money string, so it no longer matches what the server expects. It should send the timestamp and request-check pair instead, like the other presenters being migrated.

LeastWithdraw in LeastWithdrawPresenter currently takes id and money and passes them straight to mMapApi.LeastWithdraw. Its doc comment says money goes through as a raw string with no parsing or range check. Under the new scheme every request starts with timeStamp and requestCheck. For this call those two seem to be the only parameters; money is probably supplied by the server now, not the client. I'll rename the parameters to timeStamp and requestCheck, forward them in that order, and drop the outdated comment. The loading and subscription handling stays as it is.

Every argument is a String, so a caller that still passes id and money will compile and only fail against the server. I need to update the mMapApi.LeastWithdraw declaration so its parameter names and order match. I also need to find every caller and make it compute and pass the timestamp and check value. A test should confirm that LeastWithdraw forwards timeStamp and requestCheck to mMapApi in that order.